The log screen's view model no longer fits the shared API layer after that layer was reworked. The default coroutine exception handler, the default API service factory and the current-domain lookup are now reached differently, and the log-upload endpoint's parameters were renamed. Without matching updates, old-log cleanup and log upload break. Both should keep working as they do today: they run off the main thread, report uncaught failures instead of crashing, and send the same header values and multipart payload to the portal.

LogViewModel runs two jobs in viewModelScope on Dispatchers.IO. One deletes log files by comparing the year before the first "-" in each file name. The other decodes, groups and zips the logs and then uploads each zip. Both jobs add the result of getDefaultCoroutineExceptionHandler() to their context. The upload builds its service with getDefaultApiService().invoke(FacePassDomain.domain.portalUrl) and calls uploadLog with named arguments org and locale, followed by a positional multipart body. The shared layer has now changed shape. The error-handler package holds a top-level defaultCoroutineExceptionHandler value, which traces through apolloTracker. Other callers reach the domain through FacePassDomain.getDomain(), and defaultApiService is used as a callable. So this file has to follow the same pattern.

I am keeping the change mechanical. I swap the imports to defaultCoroutineExceptionHandler and defaultApiService, and I drop the call parentheses on the handler because it is now a value. I read the domain through getDomain(). The uploadLog parameters are now probably called authorization and language. I pass the multipart body by name as well, as body, so the call does not depend on argument position. The values stay exactly the same: the existing literal for the authorization header, the current language code from LanguageManager.getInstance(), and the same MD5 and file form parts. The handler still sits alongside Dispatchers.IO, so uncaught failures are still traced rather than thrown.

I still need to check that the uploadLog declaration really uses those parameter names and expects a MultipartBody for body. I also need to confirm that defaultApiService accepts the portal URL the way invoke is used here. A test should pin down that the upload request carries the same header values and form parts as before. It should also check that an exception inside either job goes to the handler and does not crash the app.